The drag-and-drop code around the moving icon is hard to follow because many names say the wrong thing. The accessor that returns the left edge of the icon image is named as if it gave the centre, and its callers compute edges from it. The scale animation calls its target scale a "start" scale. Touch coordinates are called drop coordinates, and there are throwaway names like `c`, `aniset`, `controller3`, `controller4`, `helper`, and `col`/`row` for what are really an item index and a side. Please rename these so each name matches what the value is. Behaviour must not change.

In MovingIconController, getIconCenterX returns getIconLeft() plus layout.iconOffsetX. That is the left edge of the icon image, not its centre. The edge-scroll check in DragController depends on this. It stores the value as leftEdge and adds gridInfo.iconWidth to get rightEdge, and the EdgeDragController javadoc talks about the icon's "center x" while doing the same left-edge arithmetic. Anyone reading that comment or the accessor's name would misjudge when a left or right page turn fires. So the main fix is to rename the accessor to getIconImageLeft and change "center x" to "left x" in that comment.

The scale-out animation has the same kind of problem. startScaleX and startScaleY are computed as innerIconWidth over iconWidth and innerIconHeight over iconHeight. They are passed to setTo, while setFrom gets 1.0f. So they are the end scales, and the comment's example, where endLeft becomes sx - 8, only makes sense with that reading. I'm renaming them to endScaleX and endScaleY. In all three animation methods, the Tween locals named `c` and `aniset` become `tween`. moveTo takes a touch position and subtracts offsetX and offsetY, so its parameters become touchX and touchY rather than dropX and dropY. The constructor's IconDrawer parameter becomes `drawer`. finishDrop's parameter becomes `callback`, which matches the field names already used in DropEndListener and ReturnEndListener. Those two constructors get the same treatment, assigning through this.controller and this.callback.

The call finishDrop((DropCallback) null) carries a cast that only matters if another finishDrop overload makes a plain null ambiguous. I need to confirm no such overload exists before dropping the cast. If one does, the cast has to stay.

I'm doing this as a pure rename and not a behaviour change. The tempting alternative is to make the accessor really return a centre, since its name asks for one. But DragController builds rightEdge by adding a width to the value, and the javadoc example thresholds assume a left edge. Returning a centre would shift every edge-scroll threshold. Renaming keeps the arithmetic exactly as it is and makes the code say what it already does.

This rename has to reach the callers together. DragController gets the new accessor name and loses controller3, helper and scroller. Its local iconWidth, which actually holds workspace.getRowCount(), becomes pageWidth. scrollToDockEdge becomes tryEdgeScroll, because it tries the left or right edge of a non-dock page and not the dock. scheduleDropScroll becomes scheduleDropRunnable, since it posts dropRunnable. edgeScrollRunnable becomes pageTurnRunnable, matching its PageTurnRunnable type. EdgeDragController loses controller4, helper and scroller. In both controllers, PageLayout.lowIndex and highIndex of a slot are an item index, checked against getCount and getItem, and a side, so `col` and `row` become `index` and `side`. Any other caller of getIconCenterX or scheduleDropScroll still needs a search and an update.

Nothing observable should move, so tests should pin down the current numbers. getIconImageLeft should equal getIconLeft plus iconOffsetX. The scale-out tween should end at innerIconWidth/iconWidth with endLeft equal to sx minus the scaled offset, which gives sx - 8 for the 80/100/10 case. The settle and snap tweens should keep the (-w, -h, 1.2) pose and their 200 ms durations. finishDrop with a null callback should still leave the controller idle and treat the drop as a reset.